The web page's "start clean" action still opens the junk-cleaning screen from the old qlib system module, which the project no longer uses. Tapping "start clean" from the page should open the junk-cleaning screen of the current cleaning library, so users reach the maintained cleaner.

Right now `startClean()` on `WifiJsBridge` is exposed to JavaScript and, via `withActivity`, starts an Intent for `QfqJunkActivity` from `qlib.core.system.junk.activity`. The project's junk cleaning now lives in `vch.qqf.clean_lib.junk`, where `JunkActivity` is the equivalent screen. So the bridge still points at the old class, and the web button would launch the legacy flow, or fail if that module goes away.

The fix is small. I swap the import and the Intent target to `JunkActivity` and leave the `withActivity` pattern and the JavaScript-facing name `startClean` alone, so the page's calls keep working. I still need to confirm that `JunkActivity` is declared in the manifest that gets merged, and whether it expects Intent extras that the old one didn't. Probably no other file here references `QfqJunkActivity`. A test should check that calling `startClean()` starts an Intent whose component is `JunkActivity`.